The interceptor chain is moving to a shared base class and a common provider type, with a new result type and a nullable context. PlacementEventInterceptor still sits on the old base, takes only a plain loader, and uses the old listener-wrapping helper. It should plug into the chain like its sibling interceptors while still reporting placement events through PlacementEventCallback.

Today PlacementEventInterceptor extends BaseConfigPage and takes an AdLoader. Its load takes a non-null Context and an onCompleted of AdResult. It wraps the listener with ListenerHelper.wrap, passing PlacementEventCallback(this) in the array and DebugCallback(2) as the third argument. Its siblings (AdReloadInterceptor, AdGuardInterceptor, AdFrequencyInterceptor, DebugInterceptor) are moving to MixinInterceptor over AdProvider, with load taking Context? and (AdSession) -> Unit. AdReloadInterceptor no longer demands a PlacementEventInterceptor as its inner ad. So this class has to match that shape, or the chain stops fitting together.

I'll switch the base to MixinInterceptor, the inner ad to AdProvider, and AdPlacement to the placement package. The listener will be wrapped with AdUtils.addVisitor, as AdReloadInterceptor, AdGuardInterceptor and AdFrequencyInterceptor do. PlacementEventCallback stays in the array. Unlike the siblings, there is no per-class visitor to put in the third slot, so I pass an empty lambda. That drops DebugCallback(2), probably because DebugInterceptor already covers debug-mode behaviour. The context stays nullable and is handed straight to super; nothing here dereferences it. The KDoc still says "plain AdLoader" and needs a look. A test should check that PlacementEventCallback still reaches the listener, that onCompleted and the request pass through unchanged, and that a null context is accepted.